The paragraph layout factory that our text-measuring helpers rely on does not build against the real Compose text and unit APIs. It refers to types with unclear names for the layout direction, the layout cache and its key, the paragraph and the packed size. It also calls constructors and helpers that Java cannot reach. Because of this, the auto-shrinking text and the "fits in width" check cannot be compiled or run. I want the factory to work against the genuine Compose types, with the same caching, constraint and sizing behaviour, so that these callers measure text correctly again.

The factory measures a string under a style, overflow mode, softWrap, maxLines and constraints. It keeps the density, layout direction and font resolver it was built with. Before measuring, it looks in a cache: it wraps the TextLayoutInput in a key and checks either a map or a single remembered key/value pair. It reuses a hit only if the fonts are not stale. On a hit it rounds the cached paragraph's width and height up to whole pixels and packs them as width in the high 32 bits and height in the low 32 bits. It then constrains that size to the given constraints and builds a fresh result. On a miss it lays out again and stores the result. The logic is fine. The trouble is what it is written against: qi1 for the direction, TrackHandle and MultiAsyncHttpClient for the cache, CacheKey, a field b with source.isStale(), Size2Companion and ConstraintsUtils. None of these resolve to real Compose types, so nothing here compiles.

I'll map each of these onto its real counterpart. The direction becomes LayoutDirection. The key becomes CacheTextLayoutInput, and the map becomes androidx.collection's LruCache. The staleness check becomes getMultiParagraph().getIntrinsics().getHasStaleResolvedFonts(), and the width and height come from MultiParagraph's getWidth and getHeight. Bit 32's "default constraints" becomes ConstraintsKt.Constraints(0, Constraints.Infinity, 0, Constraints.Infinity), which matches what a default Constraints() gives. The placeholder list becomes an empty list. The AnnotatedString gets built with the three-argument constructor and empty span and paragraph lists, which Java can call directly.

The harder part is the members Kotlin mangles because of value classes. These are the TextLayoutInput and TextLayoutResult constructors, which take Constraints and IntSize, and Constraints.constrain. I could call the mangled JVM names from Java, but those names are fragile and unreadable. Instead I'll route these calls through the small Kotlin accessor file that already wraps similar members, passing Constraints and IntSize as packed longs. That file gains an input constructor. The callers also copy a TextStyle with a new font size, read its font size, unbox a TextUnit and read a result's size. Those get Kotlin wrappers too, so the callers stop touching packedValue and the long TextStyle.copy signature.

The cache needs a real home. I'll add a small class holding a nullable LruCache plus a single key and value. It creates the map only when the capacity is above zero; otherwise only the most recent input and result are kept. That keeps the existing single-entry branch meaningful. The factory creates it with a capacity of 8. The field is nullable-checked in both the lookup and the store, and I'll keep those checks.

The callers have to change along with this. TextContentLambda and TextFitsWidthPredicate should go through ParagraphLayoutFactory.layout$default and read getHasVisualOverflow() and the packed size through the accessors. The shrink loop builds its max-width constraint with Constraints(0, maxSizePx, 0, Infinity). Its IntRange iteration also needs the real hasNext() method rather than a field. I still need to check that the mask values these callers pass, 972 and 996, line up with the default bits of the entry point they now call.

A test should pin down several things. Measuring the same input twice returns a result whose size equals the first, and the second call is served from the cache. A hit with a different max width re-constrains the size, and fractional sizes round up, so 10.2 becomes 11. Bit 32 yields unbounded constraints. With a non-positive capacity only the last input is remembered. The shrink helper picks the first candidate among the style size, the midpoint and fontSize that does not overflow, and it falls back to fontSize when all of them overflow.